When DataBackupsActivity, and several sibling single-fragment screens, are recreated after a rotation or process restore, onCreate adds a second fresh fragment on top of the one the FragmentManager already restored. The duplicate stacks up, and the presenter gets wired to a fragment that is not the restored one. Each screen should end up with exactly one fragment in its container after recreation.

Right now onCreate always calls DataBackupsFragment.newInstance() and adds it to R.id.fragment_container. On recreation the support FragmentManager has already restored the previous fragment into that container, so I end up with two stacked fragments. DaggerDataBackupsComponent then builds the module around the new instance only. The restored one probably keeps no presenter, since dataBackupsPresenter is null until injection runs.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first and to create and add a new fragment only when that returns null. Either way, dataBackupsFragment ends up as the instance actually shown, and it is the one handed to the module. Injection has to stay after this lookup. I considered replacing the fragment instead of looking it up, but that would throw away restored state. The same guard goes into TaskDetailActivity, ReportTaskActivity, AddTaskActivity, HeadActivity, SearchActivity and the other container activities. A test should rotate the screen and then check that the container holds one fragment and that the fragment has a presenter attached.